The bridge's info() reports a hard-coded version "1.0.27" and code 27, which goes stale with every release. The trip-state checks compare against bare numbers like 2 and 0. The web page should always see the real app version, and the state checks should be readable.

Right now info() returns a JSON object with "version" fixed to "1.0.27" and "code" fixed to 27, plus the SDK level. Unless someone bumps these by hand, the web side gets a wrong version after every release. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so the single source is the build script. The same literal sits in MainActivity's user agent and needs the same treatment. Keeping a constant in the bridge would only move the drift problem somewhere else.

The other checks in this class test TripService.state == 2 before sending "update", and state != 0 before sending "stop". The comments explain the numbers, but the code doesn't. I want to use named constants on TripService, RECORDING and IDLE. They must keep the exact values 2 and 0 so the behaviour stays the same. Every other caller should switch over too: BtReceiver, the widget, UnterwegsService and MainActivity.

A test should pin that info() returns the BuildConfig values and that the update and stop branching is unchanged.